Search results in the mall and in the search history are not coming through properly. The server sends a product's promotion as an object and its sales count as text, and the mall search's hot-search block nests its hot words and size words inside an object. Our search model expects a plain string, an integer and a flat list, so these responses do not map onto it. Product rows also carry tags, labels, a sale status and an optional flash-sale block that we have nowhere to store. History rows need to keep when the search happened and whether it was a product search, including when the model is passed between screens. Product cards and history should show all of this correctly.

Today `SearchModel` declares `promote` as a String, `sales` as an int and `hotWords` as a `List<String>`. With a Gson-style mapping, an object where a string is expected, text that is not a plain number where an int is expected, or an object where a list is expected breaks parsing of the whole row. There is also no place for the hot-search row's `word` list, or for a product row's `tags`, `labels`, `status` and `limited_time_sale`. I could write a custom deserializer that flattens these shapes back into the old fields. That would hide real structure the UI needs, though: the promotion details, the size words and the flash-sale data. So I will make the fields match the payload. `promote` becomes a mall `PromotionModel`, `sales` becomes a String, `hotWords` becomes a wrapper model, and I add typed fields for the rest. `labels` and `status` stay private behind getters. The Javadoc says `status` holds the JSON text of a product status, so callers can decode it themselves.

For the flash sale I add `isInSecKill()`, which only checks that `limited_time_sale` is non-null. A row whose payload omits the block, or sends null, counts as not in a flash sale. That matches "carries a flash sale block" and nothing stricter, such as checking sale times.

Parceling needs care. `writeToParcel` and the `Parcel` constructor must stay in the same order. `promote` can no longer go through `writeString`, and I don't want to require `PromotionModel` to be Parcelable here, so I drop it from the parcel. `sales` switches to `writeString`/`readString` in the same slot. The history fields `time` (a long, in ms) and `is_product` (stored as a byte) go at the end of both methods. The new object fields are not parceled: tags, labels, status, hot words, word list, promotion and flash sale. After a parcel round trip they come back null. That is probably fine if only history rows travel by parcel, but it still needs a check against the screens that receive a `SearchModel` through an intent or a saved state.

Everything that reads `promote` as text, does arithmetic on `sales`, or iterates `hotWords` as strings will stop compiling. Those call sites need updating, and the hot-search list most likely moves to `word`. Tests should do three things. First, a parcel round trip that checks every parceled field, especially `time`, `is_product` and `sales`, and the fields after them. Second, parsing a sample product row with an object `promote`, a string `sales` and a `limited_time_sale`, checking that `isInSecKill()` is true and that it is false without that block. Third, parsing a hot-search row with a nested `hotWords` object.